The video player subclasses refer to the state and views they inherit from the standard player through short names like j, H2, G2, F2, I2, v2, B2, u, s2 and t2. Nobody can tell from reading them which field is the thumbnail layout, the bottom bar, the lock button or the current state, so every change to visibility or state logic means guessing. These classes should use the base player's readable field names in code and comments. Behaviour must not change at all; the goal is code that can be reviewed and maintained safely.

VideoPlayerAdFull reads and writes the inherited player state through names whose meaning is unclear. j holds the current state code, compared against -1, 0, 2 and 7. H2 is the thumbnail or float-button layout. G2 and F2 are the bottom and top containers whose RelativeLayout margins are set for the notch. I2 is the thin bottom progress bar, v2 is the start button, and B2 is the lock-screen button. u, s2 and t2 are the three flags checked in onClickUiToggle. VideoPlayer24Full and VideoPlayerAd use the same names, and VideoPlayerAd also uses x2 for the loading progress bar. The comments repeat these names, so they explain nothing either.

The problem is readability, not behaviour. Because the base player class now lives in the project, the subclasses can refer to its fields as mCurrentState, mThumbImageViewLayout, mBottomContainer, mTopContainer, mBottomProgressBar, mStartButton, mLockScreen, mIfCurrentIsFullscreen, mLockCurScreen, mNeedLockFull and mLoadingProgressBar. I am keeping this strictly to a rename. I could also swap the bare state numbers for named constants, or tidy the odd logic while I'm here. That includes updatePlayIcon, where state 7 picks the same icon as the else branch, and the notch margin built from the larger screen side. Mixing either into this change would make it impossible to check that nothing moved, so those stay for a separate, deliberate change.

The real risk is mapping a short name to the wrong field, because the compiler will not catch it. Several pairs have the same type: G2 and F2 are both containers cast to RelativeLayout.LayoutParams, and u, s2 and t2 are all booleans. Swapping the bottom and top containers would still compile but put the margins on the wrong bar. Mixing up the flags in onClickUiToggle is harmless only because all three are ANDed, but I still want each one named correctly. I'll check every mapping against how the field is used. The cast plus bottomMargin marks the bottom container, topMargin marks the top one, and the ImageView cast plus icon swap marks the start button.

A few behaviours have to survive exactly. setViewShowState drops any request to hide mThumbImageViewLayout. onSurfaceUpdated calls setVisibility on it directly, so it can still hide it when the measured size is not 1 by 1. The rename must keep the direct call and not route it through setViewShowState, or the hide branch would stop working. The null checks on the thumbnail layout and the containers also stay where they are. In VideoPlayerAd, the bottom progress bar is still used without a null check, and the comment there should keep saying so under the new name.

The same rename has to go through VideoPlayer24Full and VideoPlayerAd, including their comments, so the three players read consistently. Any other subclass of the standard player that uses the short names probably needs the same pass; I'll search the project for them. The new base class must actually declare or inherit each field under these names, or the subclasses won't compile.

Tests should pin down that nothing changed. isPlaying is true only in state 2, and isBuffering only in state 5 where it exists. The float button becomes visible at build time only for states -1, 0 and 7. In fullscreen with both lock flags set, a tap shows only the lock button. changeUiToNormal shows the bottom container and hides the start button, while changeUiToPauseShow shows both. onSurfaceUpdated keeps the thumbnail visible at a 1 by 1 size and hides it otherwise. A margin test should confirm the notch insets land on the bottom and top containers and not on each other.